Building two of the Bayeux client's outgoing messages throws a NullPointerException instead of returning the message text. One is the message whose subscription is null, and the other is the one carrying the timestamp. The client can't send these messages, so the protocol exchange fails. Each builder should return its JSON as a string.

Right now, in `BayeuxClient`, two message-building blocks assemble a JSON object and then throw `NullPointerException()` unconditionally. One chains `.put("clientId", id)` and `.put("subscription", null as String?)`. The other adds `clientId` when `id` is non-null and puts the `data` field through `BayeuxProtocol.putJsonField`. Each sits in a try whose catch handles only `JSONException` and yields an empty string. The thrown NPE isn't caught there, so it escapes to the caller and the serialized message is never produced. The comments about missing optional fields don't justify an exception. A null subscription or an absent clientId is a valid shape for these messages.

The fix is to return the serialized object. For the chained builder I'll finish the chain with `.toString()`, and in the second block I'll return `json.toString()`. The existing `JSONException` fallback to "" stays as it is. A test should build each message, with `id` both null and non-null, and assert the result is a string that parses as JSON with the expected fields.